CircleMessageFragment imports both HttpUtil and HttpUtilConsult, but it only needs HttpUtil for the INTENT_DATE_FINISH code it sends to its handler. Every other call uses HttpUtilConsult. The fragment should take this constant from HttpUtilConsult too, so one screen does not mix two HTTP helpers.

When the background load finishes, CircleMessageFragment fills a Message from cHandler with what set to HttpUtil.INTENT_DATE_FINISH and json as obj, then sends it. That constant is the fragment's only tie to HttpUtil. I'll switch it to HttpUtilConsult.INTENT_DATE_FINISH and drop the HttpUtil import. This only works if HttpUtilConsult.INTENT_DATE_FINISH has the same value the handler already checks for. I can't yet confirm that value, and I should check it before changing anything. ConsultMessageFragment and PostDetailActivity need the same swap.

I could instead keep HttpUtil everywhere. But these screens otherwise use HttpUtilConsult, so using it here keeps each screen on one helper. SendConsultActivity goes the other way: it compares against a bare 6589, which I'll replace with HttpUtil.INTENT_DATE_FINISH. A test should send the finish message and check that cHandler still runs its finish branch with the json.